The resume timer in the type-list fragment fires an inline callback, unlike the other timed sections, which go through the app's shared dispatch path. It should be routed the same way, as the barcode-section kind, so its behaviour stays consistent and traceable while still marking the timer as started.

On resume, after the firstRun/lastBackPressTime check, the fragment creates a CancelableHandle only while timerStarted is false. The callback is an inline lambda that sets timerStarted to true, so later resumes make no new handle. I want this callback to go through the shared dispatch runnable used elsewhere, with this fragment as target and kind 3, which I am treating as the barcode section. That means importing the dispatch class and passing it where the lambda is now. I keep the timerStarted guard and the timerInterval as they are.

The risk is in what kind 3 does once it dispatches back to the fragment. I still need to check that it sets timerStarted on this instance. If it does not, every resume keeps building new handles. A test should let the interval elapse and then confirm that timerStarted is true and that a further resume creates no handle. It should also check that a resume before the timer fires still creates one.